The main screen's activity reaches the navigation controller, drawer, navigation view header, Picasso, LiveData and the back-press dispatcher through single-letter members with unclear meaning. One comes from an unrelated payment library's utility class. These are not the public calls of those libraries, so the code is hard to read and probably does not resolve against the libraries the project builds with. The activity should use the ordinary public APIs throughout. Drawer, up-navigation, back-press, logout and profile-header behaviour must stay exactly as today, so the screen stays maintainable.

Right now `MainActivity` gets its `NavController` from `d.h(this)`, imported from `com.payu.custombrowser.util`. It wires the action bar and navigation view through `androidx.navigation.ui.a`, `c` and `d` with a hand-built `WeakReference`. It closes and opens the drawer with `c()`, `p()` and `a()`, and digs the header out with `mNavView.u.c_3.getChildAt(0)`. It calls Picasso's `d(...)` and `a()`, sets the notification count with `j(...)`, and triggers back with `getOnBackPressedDispatcher().b()`. None of these names says what it does. A payment-library class resolving a nav controller is especially suspect. So the fix is to map each call to the public API with the same meaning.

For navigation I'll use `Navigation.findNavController(this, R.id.nav_host_fragment_content_main)` in both `onCreate` and `onSupportNavigateUp`. Then `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navView, it)` cover what the hand-made listeners and weak reference did, including keeping the menu's checked item in step with the destination. The existing comment still holds: the custom item listener set afterwards replaces the one NavigationUI installs, so the `when` block with its per-item `navigate` and `close()` stays in charge. Drawer calls become `open()`/`close()`. `mNavView.getHeaderView(0)` replaces the field chain, which still assumes a header is inflated before `loadLoginData` runs. On the Picasso side, `placeholder(R.drawable.button_blue2_round)` plus `fit()` stand in. `notifyCountSize.setValue(...)` keeps the string conversion of the count.

In `onBackPressed`, the old test found the drawer view for gravity 8388611 and then checked whether it was open. `isDrawerOpen(8388611)` expresses the same thing in one call, so the outcome is unchanged when no drawer has that gravity. The start-destination comparison uses `graph.startDestination`, which is probably the property the project's navigation version exposes, and both dispatcher calls become `onBackPressed()`. The double-press flag, the 2000 ms window and the payment-successful label check stay as they are. In `onSupportNavigateUp`, the unclear `d.p(destination, destinationIds)` matches a destination if it, or any parent graph, is top-level. I'll write that directly as a walk up the `parent` chain with `generateSequence`. That avoids pulling in an internal helper, and a nested graph whose id is top-level still opens the drawer.

Some calls move along with this. `Shared_Preferences` is reached through `INSTANCE` for user id, token, email and id card, which probably matches how that class is now exposed; the call sites elsewhere still need a look. `restoreUiAfterResponse` takes a nullable `CommonResponseModel?`, since it never reads the response and observers may hand it null. Alongside, other activities drop `root_2` for the binding's `root`. The dialog call in `WebViewActivity` switches to the named arguments `isCloseButtonVisible`, `isCancelable`, `buttonPositive` and the rest. `OnItemClickListener` overrides take a non-null `DialogInterface`. I don't touch logout semantics: status 1 clears user id and token, and status 3 in the profile load clears id, email and id card but not the token.

I chose direct public calls over a small wrapper around drawer or navigation operations. The file already calls `navigate` and `currentDestination` by their real names, so mixing in a helper would add indirection without hiding anything. The edge cases that matter are a missing header view, a null current destination (still a `!!` that throws), and a nested graph in the up-navigation check.

Tests should pin down that a first back press at the start destination shows the toast and a second within the window exits. Back with the drawer open must only close it. Up on a top-level destination opens the drawer, while on a deeper one it navigates up. The header shows name, email and picture for status 1. Logout with status 1 resets user id to "0" and clears the token.